The generated response adapter for BasicTokenFragment, like its sibling fragment adapters, imports its adapter, reader and writer types from packages with unclear names (q7, v5, y5). It also uses JsonReader2, JsonWriter2 and an Adapters holder object. None of this lines up with the Apollo runtime API the rest of the app codes against. The adapters should build against com.apollographql.apollo.api and its json package. They must parse and write BasicTokenFragment and its OnchainMarketData exactly as they do today: same field names, same order, same nullability.

The BasicTokenFragment adapter reads seven fields today: name, symbol, address, network, imageUrlV2, decimals and onchainMarketData. It uses reader.selectName against RESPONSE_NAMES, and each branch index has to match that list's order. toJson writes the same seven names in a fixed order. The nested OnchainMarketData adapter handles a single nullable price. The logic is fine. The problem is every external reference. Adapter and CustomScalarAdapters come from v5, missingField comes from q7, and the reader and writer are y5.JsonReader2 and y5.JsonWriter2. Every scalar adapter is reached through Adapters.StringAdapter, Adapters.IntAdapter and so on, and the composite is built as Adapters.nullable(Adapters.obj(OnchainMarketData, false)). I don't know why those names look like that. What matters is that they probably don't resolve against the Apollo API the project depends on, so the file has to speak that API directly.

I'm going to switch the imports to com.apollographql.apollo.api for Adapter, CustomScalarAdapters, missingField and the scalar adapters: StringAdapter, AnyAdapter, NullableStringAdapter, IntAdapter and NullableDoubleAdapter. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. In that API the scalar adapters are top-level values, not members of a holder object, so the Adapters. prefix goes away everywhere. The fromJson and toJson signatures take JsonReader and JsonWriter in place of the "2" variants. Network_ResponseAdapter and the Network type keep their current imports.

For the composite I'll use the extension style, OnchainMarketData.obj(false).nullable(), rather than looking for some function-style equivalent. That is what the api package offers through the obj and nullable imports, and it is what the sibling adapters use in the same migration: TokenDeltaFragment uses Token.obj(false).nullable(), and TrendingFeedCardFragment uses Network.obj(false). The nesting has to stay the same as before, with obj innermost and nullable outermost. A JSON null for onchainMarketData then gives null without entering the object adapter. The false flag, which controls buffering, stays the same. OnchainMarketData's fromJson doesn't rewind, so false is still correct.

Edge cases are mostly about keeping behaviour. The selectName branch numbers and RESPONSE_NAMES (for the nested adapter, listOf("price")) stay exactly as they are, and so do the comments that explain the index coupling. The required fields still need the missingField check after the loop, now through the Apollo import. imageUrlV2, onchainMarketData and price stay nullable adapters and the rest stay non-null, so a null in a required slot still fails the same way. AnyAdapter still handles address, so whatever shape address takes now is passed through untouched.

This adapter doesn't stand alone. TokenDeltaFragment's adapter needs the same import swap, and there JsonRawValue becomes JsonNumber, so amountRaw is still written as an unquoted number. TrendingFeedCardFragment needs it too, and it also drops a stray lifecycle import and picks up evaluate and possibleTypes. The GlobalSearchQuery adapters need it as well, and their BigDecimalAdapter import has to point at com.zenlaro.app.adapter. Any other file that still references v5, y5 or q7 probably needs the same treatment, and I should search for those names rather than assume the list is complete.

A test should round-trip a full BasicTokenFragment payload through fromJson and toJson and check that the output keys come in the fixed order with equal values. It should parse onchainMarketData both as null and as an object with a null price. It should drop a required field, for example decimals, and check that parsing fails. It should also feed the fields in shuffled order to confirm that the index mapping still routes each value to the right holder.